In MainActivityTest, the logic for "the date N days ago" is written twice. The key helper builds it to produce the yyyy-MM-dd prefs key, and listShowsDaysAboveZeroNewestFirst builds it again in a lambda to format the Japanese row label. I want one place that computes that date, so the two can't drift apart and the list test reads more simply. Test behaviour should stay the same.

Right now key(daysBack) makes a Calendar, subtracts daysBack from DAY_OF_YEAR, and formats the result as yyyy-MM-dd. Inside listShowsDaysAboveZeroNewestFirst, a local day lambda does the same Calendar arithmetic and formats it with "E（MM月dd日）" in Locale.JAPAN to build the expected row text. The date calculation is therefore duplicated. If someone changed how days back are computed in one spot, the stored keys and the expected labels could refer to different dates.

I'll separate date calculation from formatting. A private day(daysBack) returns the Date, and key becomes a one-line formatter over that Date using the same pattern and Locale.getDefault(). The test then keeps a single SimpleDateFormat for the row label and formats day(0) and day(2) with it. That is better than adding a second string helper for the row label, because the Japanese pattern only matters to this one test.

The local lambda must be removed, because it would shadow the new member day. The expected list stays the same: day 0 at 01:02:05 and day 2 at 00:00:59, with day 1's zero excluded. There is no new behaviour to test; the existing assertions should still pass unchanged.